The enter/exit transition handling picks the wrong animations. Enter and exit specs now carry their fade and scale animations as separate pieces of data. The lambda that supplies the per-segment target still reads the older target values and spec fields, so animations a user sets are not the ones applied.

For the PreEnter→Visible segment, the wanted behaviour is to use the enter spec's fade animation in one mode and its scale animation in the other. For Visible→PostExit, use the exit spec's. Any other segment, or a missing animation, should fall back to the default. The placement path should work with the current layout-node and placeable types.

Today `TransitionTargetLambda` switches on `kind`. In case 0, when the segment matches pre→vis, it reads `((EnterSpec)first).target.values.color`. When it matches vis→post, it reads the same path on the `ExitSpec`. If a link in the chain is null it falls back to `DefaultColors.color`. Case 1 follows the same rule over `target.spec.value`. The default branch casts `second` to `StyleSpec` and `first` to `DrawTarget` so it can read the weight and draw. The enter and exit specs now hold their animation settings under a `data` holder with `fade` and `scale` entries. So these old reads point at fields that no longer describe what the user configured.

I keep the structure exactly as it is and only re-point the sources. Case 0 reads `data.fade` and then its `spec`. Case 1 reads `data.scale` and then its `spec`. The local result type becomes `AnimSpec` in both. The two cases duplicate each other, and I could fold them into a shared helper. I leave them separate so the mapping from `kind` to fade or scale stays obvious and the change stays small. In the default branch, the casts become `WeightedLayoutNode` and `PlaceableItem`. It still reads `style.weight`, and `withTarget` is still called before drawing.

The null handling keeps two levels. A missing `fade` or `scale` falls through to the default, and so does a present one whose `spec` is null. Segments other than the two transitions keep returning the default. The fallback stays `DefaultColors.color`. That now has to be usable where an `AnimSpec` is expected, so I still need to check how that default is declared. The construction sites that pass `first` and `second` for the default branch also need a look, to make sure they now supply a placeable item and a weighted layout node rather than the old types.

Tests should cover several cases. For a pre→vis segment, kind 0 returns the enter fade's spec and kind 1 returns the enter scale's spec. For vis→post, both come from the exit spec. A null `fade` or `scale`, or a null `spec` inside one, yields `DefaultColors.color`. Any unrelated segment yields the default too. A placement test should confirm the item is drawn using the node's weight.